The composable lambda classes call a composer API that the project's own composer type no longer matches. `shouldExecute` now takes the dirty-bit mask first and the "changed" flag second, and the empty-slot sentinel lives somewhere new. Update `ScaffoldLambda` so it compiles against the project's composer again and keeps its recomposition-skipping and remember behavior.

Today `ScaffoldLambda.invoke` casts the incoming composer to `Composer` and calls `shouldExecute(z, intValue & 1)`, with the boolean first. It then compares the remembered value against `Composer.Companion.getEmpty()`. The sibling lambdas, such as `BoxWithConstraintsContent` and `DropdownMenuItemContent`, are being moved to project composer types (`Composer2`, `DefaultComposer`). Those types take the mask first and the boolean second, and use `ComposerEmpty.EMPTY` as the sentinel. I follow the same pattern here: cast to `Composer2`, swap the argument order, and compare against `ComposerEmpty.EMPTY`.

I could leave the `androidx.compose.runtime.Composer` type in place and only reorder the arguments, but then the cast and the empty check would not match what the siblings use. Consistency matters more. The `changed` calls must still be joined with the non-short-circuit `|` so that all three slots are recorded. The `SlotDispatcher` must still be rebuilt only when an input changed or the slot is empty.

The `Composer` import probably stays, because the parameter is still cast from it. The `Unit` import just moves. Other lambdas not yet migrated still need a look. A test should pin down three things: the body is skipped when `(intValue & 3) == 2`; the dispatcher is reused when nothing changed; and it is rebuilt when `status`, `first` or `second` changes.